Across the fragments and activities, view lookups still cast the result of findViewById to the field's type. These casts are redundant because the lookup is generic, and they clutter the binding code and raise lint warnings. Remove the redundant casts throughout the codebase, with no change in behaviour.

In MoreFragment.bindViews, each lookup is wrapped in an explicit cast: LinearLayout for optionsLayout, ImageView for profileImage, and TextView for titleText and subtitleText. Since findViewById is generic, Java can infer the return type from the field being assigned, so the casts add nothing. Inference needs an assignment target. A call chained directly on the result keeps returning View, and that is fine here because the quasaVelOption lookup only calls setVisibility(View.GONE). I'll leave that lookup and the AppUtils.shouldReplaceQuasaVel() branch alone.

The same cleanup applies to OtherAppsFragment, CallListFragment, RecordingFragment, CallPlayerActivity and ChangePasswordActivity. In CallPlayerActivity the (long) casts on duration and currentPosition can also go, because the int values widen to long on their own, and seekBar.setMax(duration) suggests duration is an int. A wrong type still shows up as a ClassCastException at runtime, just as before. No new test is needed beyond the existing screens building and inflating without errors.